In AddCustomRoomActivity, the local that holds a reference to the activity itself is named `aty`, in both `postChildInfo` and `deleteRoom`. The abbreviation is cryptic. Someone reading the delete flow's callbacks has to stop and work out that `aty.deleteShareDeviceCount` is the activity's own counter and not some other object. Please give this local a clear, descriptive name everywhere it is used in both methods. Behaviour must not change: the observers get the same reference, and the shared-device counter is incremented, compared and reset exactly as it is today.

Right now `postChildInfo` and `deleteRoom` each start with `val aty = this`. In `postChildInfo` it is passed to the `UISafeBaseObserver<Boolean, AddCustomRoomActivity>` constructors in both branches. The branch is chosen by whether `childBean` is null, and in both branches the chain ends with `ChildModel.getInstance().updateChildList()`. In `deleteRoom`, the nested anonymous callbacks use it to reach `deleteShareDeviceCount`. Each callback increments the counter, compares it with `deviceList.size`, and when they match resets it to zero before toasting and calling `finish()`. Past the device loop, the same counter is also reset before the success toast. The only problem is the name. `aty` says nothing, and inside callbacks it is the one hint that the counter belongs to the activity.

I'm keeping an explicit local reference and only renaming it to `activity`. An explicit outer reference still makes sense. Inside an `object :` expression a bare `this` means the anonymous observer, so a clearly named handle to the enclosing class removes any doubt about whose field is being changed. Kotlin's labeled `this@AddCustomRoomActivity` would also work, but it is wordy at every use and changes more than a rename. Dropping the qualifier altogether would compile for property access, but it hides exactly what the code's own comment is explaining: the counter lives on the activity and outlives each callback. A plain rename keeps the structure and the comments as they are.

One thing to check is whether `activity` clashes with anything. If the base class `BaseTakePhotoActivity` or a helper exposes a member called `activity`, the local would shadow it within these two methods. That probably doesn't matter here, but I'll confirm it compiles without a shadowing warning that the project treats as an error. Both methods declare the local separately, so each declaration and all its uses have to change together. A leftover `aty` would simply fail to compile, which makes a missed spot easy to catch. Nothing outside this class refers to the local.

The behaviour to pin down stays the same as before. The observers still get the activity instance. With N shared devices, the toast and `finish()` happen only once all N callbacks have arrived, whatever mix of failures and successes. The counter is back at zero afterwards, so a second delete starts fresh. Any existing test covering the delete counting and the update paths should pass unchanged.